In the all-pictures adapter, the code that counts padding cells and lays out the grid walks the groups list with an index variable named `i2b`. The name says nothing, and it sits next to an inner loop index `i` over each group's files. That makes the padding logic, which is already dense, hard to follow and easy to get wrong when editing. I want the group index to have a name that says it indexes groups. Behaviour must not change: the same counts and the same `filestrings2` layout with "@vide" padding.

The adapter does two passes over `groups` using an index named `i2b`. The first is a for loop that adds up a padding count: 1 for a group whose `getTaille()` is 3, 2 for taille 2, and 3 for taille 1. The second is a while loop with its own `i2b` declared outside it. That loop walks each group's `getFiles()` with an inner `i`. When `i` reaches `taille - 1` and `taille` is under 4, it writes the padding "@vide" entries into `filestrings2` after the group's last file. Reading `groups.get(i2b)` next to `files[i]` makes it easy to mix up which index is which. This is purely a readability problem.

I'll rename it to `groupIndex` in both places. A wider refactor is tempting, such as pulling `groups.get(groupIndex)` into a local or turning the three taille checks into a computation of `4 - taille`. I'm keeping to the rename so the change stays obviously behaviour-preserving. The odd mix of `taille` field access and `getTaille()` calls stays as it is. The for loop's variable is scoped to that loop, and the later `int` declaration comes after the loop ends. So reusing the name `groupIndex` for both is legal, just as reusing `i2b` was. I must rename every use, including the `groupIndex++` at the end of the while body, or it won't compile or will loop forever.

Nothing outside this method should refer to the local. In the related activity I'm also renaming the `TextView` local `list` to `countApps`, which is the same kind of cleanup. A test should pin the current output. For groups of sizes 1, 2, 3 and 4, the padding count and the `filestrings2` contents, including "@vide" placement, must be identical before and after.